Sending a message from the background service can leave the worker thread stuck after the send finishes. When one of the send tasks runs on a thread with no looper of its own, the thread never returns. Later sends queued behind it can stall, and threads pile up. Each send task should simply finish once the message is sent.

In SendMsgService, both send runnables start by checking `Looper.myLooper() == null`. If there is no looper, they call `Looper.prepare()`, do the work (setting traceId or sending, then calling `sendMessage` or `send2`), and end with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. A thread that starts without a looper is held forever. If these runnables are run on an executor, that worker is lost for every later task. If they run on a single-thread executor, all later sends probably stall behind it.

One option is to keep the looper and quit it once sending completes. That only makes sense if something in the send path needs a looper on the calling thread, for example creating a `Handler` or showing a real toast. `ToastUtil.log` appears to just log, but `sendMessage`, `send2` and the burn-state branches still need a look for `new Handler()` or UI calls. I would rather remove the prepare/loop pairing entirely, along with the now-unused `Looper` import. The class already has `Handler` and `HandlerThread` available if a looper is ever really needed. A test should run each runnable on a plain thread and check that `run()` returns. It should also check that two sends queued on a single-thread executor both complete.